The day view's date collector loads its data in a roundabout way: for every selected field it builds a separate inner flow from a loader object, passing an unexplained trailing null, and then forwards that flow into the collector. Event records are not reliably wired to the day view's week range and event repository. Each field should emit its data straight into the existing collector.

Right now `DateFlowCollector` switches on `fieldId`. For 0 it casts the value to a `Calendar`, and for every other field to a `WeekDateRange`. Each branch then wraps a loader (`ComputeDayRangeAction`, `FocusSessionLoader`, `EventRecordLoader`, `LoadDayTodosLambda`, `TodoLoader`) in `flow(...)` with a null third argument and calls `emitAll`. Because `emitAll` forwards every inner value before it returns, I can drop the wrapper and call the loading logic directly on `flowCollector` without changing the order of emissions. That removes the extra flow object and the unclear null argument. I'll keep the `when` structure and the casts as they are. The event-record loader is the part that has to move. It is currently a private extension on `FlowCollector<List<EventRecord>>` that takes a `TimeRange` and a `TimeRangeFormatter`, so the collector can't call it. I'll make it public and type it against `WeekDateRange`, `DayViewModel` and the grouped `Pair<String, List<EventRecord2>>` output. It should read `eventRepository`, which means that property on `DayViewModel` has to become internal.

Tests should check that each `fieldId` emits the same values, in the same order, that the wrapped version emitted. They should also cover the case where field 2 has an empty start date: it should emit an empty list without querying the repository. Finally, an unknown `fieldId` should still fall through to loading all the day todos.